Several activities that extend BaseYqActivity keep the toolbar handed to toolBar() in a field with an arbitrary numbered name: toolbar6 here, and toolbar2, toolbar3, toolbar11, toolbar13 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the pattern hard to recognise and hard to search for, and it invites confusion when code is copied between activities. The field should have one clear, consistent name across these activities. Titles, right-hand actions and anything else these screens do must behave exactly as before.

In this activity, toolBar(YQToolbar) calls super and then stores the toolbar in the package-private field toolbar6. onCreate then switches on the intent type. For "contact", "phase", "case" and "check" it swaps in the matching fragment, works out the title and calls setTitle on that field. "phase" and "case" let a non-empty "app_title" extra override the default title. The field comment says onCreate relies on toolBar() having run before the switch. The number in the name tells me nothing. The sibling activities use 2, 3, 11 and 13 for the same role.

I plan to rename the field to yqToolbar. That matches its type and reads the same in every activity. I considered moving one shared field into BaseYqActivity, which the repeated pattern hints at. I'm not doing that here. It would change the base class, and every subclass would have to be checked for its own field that shadows or clashes with the new one. A plain rename of the field and its uses keeps this change purely cosmetic. The doc comment and its rule about ordering stay as they are. Because the field is package-private, I should probably search the package for outside references to toolbar6 before renaming. The same rename goes into WatchDogBaseWrapActivity, PropertyHandActivity, AssetBaseWrapActivity and AssetDetailActivity. In AssetBaseWrapActivity a comment names the old field, so that comment needs updating too.

Nothing changes at run time. The class still needs to compile, and each branch still needs to show the same title. A test that starts the activity with each type and checks the toolbar title would pin this down, including the "app_title" override for "phase" and "case".